The wallpaper settings screen has fallen out of step with the shared ads library. The rewarded list and checkbox preferences now live in that library rather than in the wallpaper core package. Their methods for getting the reward controller and for unlocking after a reward have also been renamed, so this activity no longer builds against the library. The "buy full version" option also reads its product id from a local string resource, not from the billing code's central product id. I want the settings screen to build again and behave as before, with one source for the full-version product id.

Today the activity imports RewardedListPreference and RewardedCheckPreference from the opengleslivewallpaper core package. It works with them in three places. When a locked preference is clicked, it gets a RewardedController through getRewardHelper() and then drives the ad flow. When onRewardGranted fires, it calls refreshReward() on the clicked preference so the option becomes usable. The same getRewardHelper() lookup is repeated further down, in the handler that compares clickedClass against classForEvent. Every one of these call sites points at names the moved library classes no longer provide, so the whole file fails to compile.

The fix is to take both preference classes from the ads library's rewarded package and to use the library's names, getController() and unlockTemporary(), at each call site. I'll keep the instanceof and class-equality branching as it is. I don't want to fold it into a shared interface here, because that would mean reaching into library types I'm not changing. The new method name suggests the unlock is temporary, which is presumably how the old refresh behaved too. I still need to check the library to confirm that unlockTemporary() really does what refreshReward() did, and doesn't, for example, persist the unlock differently.

For the purchase, onBuyFullSelect now uses BillingManager.fullVersionSku instead of getString(R.string.full_id). That way the settings screen and the billing code can't drift onto different product ids. I need to make sure BillingManager is reachable from this file without a new import, probably because it sits in the same package, and that fullVersionSku is public and static. R.string.full_id may now be unused and could be cleaned up later, but I'll leave the resource alone for now. RewardedController itself isn't re-imported in the import block I'm editing, so I should confirm it still resolves.

A test should check several things. Clicking a locked list preference or checkbox preference gets a non-null controller from each class. A granted reward unlocks the clicked preference so the new value can be chosen. Preferences that are not rewarded still give a null controller and skip the ad flow. The buy action should pass the same product id that the billing code uses everywhere else.